The guest invitation flow (访客通行) test checks that the two invitations and their detail show the right text. It leaves no picture of how the list and the detail page actually look, so layout problems go unseen. We want rendered screenshots of the invitation list and the opened detail, taken at a fixed phone-sized screen, like the other flow tests.

Right now GuestInvitationTest opens the visitor list, waits until the adapter holds two rows and the list shows "到访  枫林花园1号楼1单元101". It checks that no "null" text appears, taps the row, and confirms that GuestInvitationDetailActivity shows "1号楼1单元101". It only asserts on text, counts and the opened activity's type. Under Robolectric's default graphics mode nothing is really drawn, so a capture would probably come out blank. I'm adding @GraphicsMode(NATIVE) and pinning @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same as GuardStatusTest and AuctionTest, so every screenshot is taken at one screen size and density and they can be compared.

I'll call AppDriver.screenshot at the points where each screen has settled. For the list that is right after the waitUntil and the "null" check. For the detail it is after its waitUntil. Shooting earlier could catch a half-filled list. The file names follow the i16- prefix the other tests use. The assertions stay as they are, so the test still pins down the row count, the address text and the server holding two uc/guest items. It should still pass with native rendering turned on, and the screenshots are only added evidence.